Two toasts in the home dynamic section fragment, the "Copied" confirmation and the overlay-permission-cancelled notice, pass a bare 0 as their duration. Readers cannot tell what that means. The duration should be stated by name so the intent is plain, with no change in how long either toast shows.

Right now ToastUtils.showToastText receives a literal 0 as its third argument in two places. One is the debug-info copy handler that puts the "fcm" clip on the clipboard. The other is the branch that runs when canDrawOverlays is false after the overlay permission request. In Android, 0 is the value of Toast.LENGTH_SHORT, so both toasts are already short. The problem is readability: a magic number hides that the argument is a duration, and nobody can tell whether short was chosen on purpose.

I'm replacing each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, because that keeps the behaviour exactly as it is. I still need to check that android.widget.Toast is imported in this file and add the import if it isn't. Nothing else should change: the surrounding clipboard null check and the full-screen-intent permission flow stay as they are. There is nothing meaningful to test beyond both toasts still showing with a short duration.